The flow-invoking coroutine class, which calls a wrapped function and emits its result in one of three argument modes, is built on short, unclear local names for its base class, function interface, continuation type, unit value, suspension marker and result check. That makes it hard to read and review, and easy to get wrong when it is used next to the standard coroutine and flow APIs. I want it expressed in terms of the standard Kotlin coroutine types and values, with its behaviour in every mode left exactly as it is, so it matches the neighbouring coroutine classes.

Today InvokeContinuation extends bc4 and implements yb1. Its constructors take a ca0 completion. Its f method builds a fresh instance per call and starts it with rp4.a. Its r method compares against jb0.COROUTINE_SUSPENDED and checks every resumed result with lc5.i0. In practice these stand for a suspend-lambda base with arity 3, a three-argument function type, a continuation, the unit value, the suspension marker and a check that rethrows a failed Result. The names say none of that, so anyone reading the state machine has to guess which is which. The sibling coroutine classes, EpgLoader, StateUpdater and IndexedEmitCoroutine, are being moved to the real types in the same pass, and this class should match them.

The direct fix is to name the real things. The class extends SuspendLambda and implements Function3<Any?, Any?, Any?, Any?>. Completions become Continuation<Any?>?. The unit becomes Unit and the marker becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The result check becomes Result<Any?>(result).throwOnFailure(). SuspendLambda and the Result constructor are not normally reachable from user code, and a public class cannot normally extend a less visible one. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same one the sibling files carry. I could write thin public wrappers around these internals instead. But that would add another layer of indirection, the very thing I am removing, and it would drift from how the other coroutine classes are written.

I am keeping the behaviour identical in every mode. The two-argument constructor still forces mode 1, and the three-argument one takes the mode as given. In f, mode 0 casts the function to TransformLambda and mode 1 to zb1. Every other mode casts it to the three-argument function type and builds the copy with mode 2, so modes above 1 still collapse to 2. Each copy gets the collector and arguments and is started with Unit. In r, the label logic stays the same. Label 2 checks the result and returns unit. Label 1 reads the collector back from savedContinuation and checks the result. Label 0 checks the result, clears fields and calls the function. Any other label goes through yl.k with the resume-before-invoke message and yields null. Modes 1 and 2 still index args directly, so a null or short array throws before the label moves.

The types that remain unclear, tb1, zb1, TransformLambda and yl.k, stay as they are. I cannot map them to a standard equivalent with certainty, and renaming them is separate work. The override names f and r also stay. Whether they line up with SuspendLambda's and Function3's own members, as IndexedEmitCoroutine's invoke, create and invokeSuspend do, still needs a look before this compiles cleanly.

Callers elsewhere that construct InvokeContinuation pass continuation values. Those probably already hold Continuation instances under the old name, but each call site still needs checking so the new parameter types fit without extra casts. Any place that compares a return value to the old suspension marker has to agree with COROUTINE_SUSPENDED as well.

A test should pin down each mode. Mode 0 passes the value through unchanged, mode 1 spreads three array items, and mode 2, or any higher mode, spreads two. The wrapped function's result should reach the collector, and a completed run should return Unit. When the function or the emit suspends, r should return the exact COROUTINE_SUSPENDED object. Resuming at label 1 should still find the collector via savedContinuation. Resuming with a failed Result at labels 0, 1 or 2 should rethrow its exception.